The spawn code in SpawnBehavior is hard to read because its locals have meaningless names like r7, sw7, sh7, x7 and y7. It also has a flag called fromRight that really decides whether the vertical position is mirrored into the lower half, not anything about the right side. The right side is handled by flipX. Anyone working on spawn placement has to decode these names before they can change anything. The locals should have descriptive names, and the comments should match them. Spawn positions and angles must stay exactly as they are now.

Right now the method reads the fish's reach into r7 and grows the area by twice that reach on each axis, giving sw7 and sh7. It picks y7 as spawnPattern times sh7. When a boolean confusingly named fromRight is true, it mirrors y7 to sh7 minus y7 and negates swimAngle. Then flipX picks the edge. On the right, x7 is set to -0.0F plus sw7 and the reach is subtracted. On the left, x7 is 0 minus the reach. y7 always has the reach subtracted. The cause of the confusion is the names themselves: the "7" suffix carries no meaning, and fromRight names the wrong axis. The existing comment even repeats the misleading name.

I am renaming r7 to reach, sw7 and sh7 to areaWidth and areaHeight, x7 and y7 to x and y, and fromRight to flipY. flipY pairs naturally with the existing flipX and says what the branch actually does. I am updating the comment to mention flipY. I am also simplifying -0.0F + sw7 to plain areaWidth. Adding negative zero to a float gives the same value for any finite width. Since the reach is then subtracted, the result matches even if the width were negative zero itself, which it cannot be here. I considered going further, such as extracting an edge-selection helper, but a pure rename keeps the change easy to review and carries no behavioral risk.

Everything else stays put: the random calls and their order, the angle target setup, and the setPosition offsets. The names are local to the method, so nothing outside needs changing. A test that seeds RandomUtils, if that is possible, and checks the fish position and rotation for all four combinations of flipX and flipY would pin down that the output is unchanged.